When a giftbox item is parsed from JSON, the decimal fields amount, giftGoodsPrice, unitWeight and goodsWeight pick up long binary-expansion tails. A price of 0.1 is stored as 0.1000000000000000055511151231257827… and is written back out with all those digits when the object is serialized again. This garbles prices and weights in round trips and in anything that compares or displays them. Parsing should keep each value at the short decimal form it was sent as, so that 0.1 stays 0.1. The existing type-error messages must not change.

Right now each of the four BigDecimal fields in the JSON parsing path is filled by reading the value with jsonObject.getDouble and then passing that double to the BigDecimal(double) constructor. That constructor takes the exact binary value of the double, so a simple input like 0.1 turns into a long expansion. The comment above amount already explains this, and says toJson then writes every one of those digits back out. For fields that hold money and weights, this is the bug.

The smallest fix is to keep the getDouble call and use BigDecimal.valueOf(double) instead of the constructor. valueOf goes through Double.toString, which gives the shortest decimal that maps back to the same double, so 0.1 stays 0.1. Another option is to build the BigDecimal from the raw JSON text (tempObject.toString()) or ask the JSON library for a BigDecimal directly. That would also keep digits beyond what a double can hold. But it changes which inputs are accepted and how errors surface, and the catch blocks expect the getDouble failure path. So I keep the double step and change only the conversion. The outdated comment on amount gets rewritten to describe the new behavior.

Edge cases. Values that a double cannot represent exactly beyond about 17 significant digits still lose precision. That is true before and after, since the double step stays. Integers read back as, for example, "5.0" because Double.toString adds a decimal point. That changes the scale compared with the constructor, which gave "5", so scale-sensitive equals comparisons may behave differently. This needs a look in any caller that uses equals instead of compareTo. The null and JSON-null checks and the Chinese error messages stay as they are.

Other generated classes with the same pattern probably have the same problem. This change only covers this file. A test should parse 0.1 for each of the four fields and check that the stored BigDecimal's toString is "0.1". It should also check that toJson writes 0.1 back, and that a non-numeric value still raises the same JSONException message.